The cache handlers give different names to the same two operations: wiping a handler's whole cache, and re-storing its contents under a new encryption seed. One handler calls the wipe clearCache, another calls it deleteAll, and the re-key step is variously reEncrypt, reload or changeEncryption. The shared base class should expose one consistently named wipe and one re-key, so that callers can reach every handler the same way.

In this handler the wipe is an override of the base class's clearCache. It deletes every row of transConfigDescs using a where clause of "1". Its doc says it normally returns the transaction_config2 count, or -1 if the first delete throws. Two places call it. addOrUpdateTransConfigs calls it before writing the Messages array. changeEncryption calls it after loading all configurations and generic messages with the old seed and before assigning the new encryptionSeed. That order has to stay as it is, or rows would be read or written with the wrong seed.

The base class method is being renamed to deleteCache. Because this is an @Override, the method here has to follow the new name, or it no longer overrides anything and will not compile. I could keep clearCache as a thin alias, but then two names would exist for one operation, which is exactly what this work removes. So I rename the method and both internal callers, and change nothing else. The AlarmNotificationCache and TermDepositCacheHandler overrides are renamed in the same way. Comments that still say clearCache, such as those in the term deposit handler, probably need a look as well. A test should check that calling deleteCache through a CacheHandler reference empties the tables and returns -1 when the delete fails. It should also check that changeEncryption still ends with every row readable under the new seed.